The base activity's helper for showing a toast has an unhelpful name, showToast2, which suggests a second variant of showToast rather than what it actually does. It is the method to use from callbacks that may not run on the main thread, such as billing, product-query and network callbacks, and it stays silent once the activity is destroyed. Developers cannot tell that from the name, so it is easy to pick the wrong helper. The helper should carry a name that says it posts to the UI thread, and every screen should use it, with no change to what users see.

Right now BaseActivity has showToast2(message). When the activity is not destroyed, it wraps the toast in runOnUiThread. Otherwise it does nothing. The doc comment already says it can be called from any thread and that nothing shows after destroy. showToast simply delegates to it. In this activity it is called from the purchase flow's onCancel and onError, the not-supported onStart, the two payment_failed branches, the consumePurchase onComplete and onError callbacks, and the product-details query handlers that toast common_error and then call closePage. Several of those callbacks probably arrive off the main thread, which is exactly why the helper posts to the UI thread. The trouble is only the name: "2" says nothing about that.

I'm renaming it to showToastOnUiThread instead of folding callers into showToast. showToast does already delegate, but it is the generic entry point, and its name also hides the threading guarantee. An explicit name documents the behaviour at every call site, including background-callback ones like these. I'm not leaving showToast2 behind as a deprecated alias either. Keeping two names for one method is the same confusion I'm trying to remove, and every caller can be updated in the same change. showToast stays, now pointing at the renamed method.

Behaviour must not change. The isDestroyed guard and the runOnUiThread posting remain inside the method body. Message strings are built the same way, including the appended "(responseCode)" suffixes. The surrounding calls stay in place and in the same order: hideLoading, refreshAndClose, the pending-order removal, closePage and the tracking event.

Every subclass call site has to move together, or the build breaks. That means HistoryActivity, DramaPlayActivity (several spots: link errors, last episode, follow success, feedback, unlock, settings, episode errors), DramaDetailsActivity, MyBingeActivity and FilterActivity. Any fragment, adapter or popup that reaches showToast2 through an activity reference still needs a look. The real check is a clean compile with no remaining references. After that I would confirm that a toast fired from a background billing callback still shows, and that nothing is shown or thrown after the activity is destroyed.